Several GameData fields have names that hide what they hold. recordB is the tutorial-done flag, ids holds per-song scores, selectedSong is the chosen outfit, and soundMode and musicMode record where help and the settings were opened from. This misleads anyone reading or testing the game. Rename them to match their meaning, with no change in behaviour.

GameData's own comments already say what these fields are. recordB is RMS record 2, where [0] is 1 once the tutorial is done. ids is RMS record 3, the score of each song by its index in songNames. selectedSong is documented as "the outfit N". soundMode and musicMode are read in GameCanvas to choose whether help or the settings go back to scene 2 or scene 8. I am renaming them to tutorialFlags, scores, selectedOutfit, helpOpenedFrom and settingsOpenedFrom. I am not adding accessors or changing the record layout, so saved stores keep loading the same way.

Every user has to follow: RecordStoreManager's save and load, DanceGameScreen's tutorial and score totals, GameCanvas, and the tests. In this test class that means the tutorial-skip setup before newGame and the score seeded at index 11 before the scores list is opened. The existing tests should pass with only the renames and should keep pinning down the save and reload of the tutorial flag and the score sums.